The policy card code, and several other screens, call the UI library through one- or two-letter names such as `TextKt.b`, `IconKt.a`, `PaddingKt.l`, `SpacerKt.b` and `ButtonKt.k`. Nobody can tell from these which composable is drawn, whether a button is tonal or plain text, or where the text styles come from. Reviewing or changing a card means cross-checking every call by hand. I want these calls to use the library's readable names everywhere, so the card's layout and buttons are clear from the code. Rendering and behaviour must stay exactly the same.

The `PolicyCardBody` lambda draws one policy card. It has a type icon in the primary colour and an inner weighted column with the subject and the "insurer · type" line. Below that come the number and date line, and an amount row with the total, the instalments, an optional year-on-year percentage, a weighted gap and the sum. It ends with the next instalment, a "renewed" line and the action buttons. The logic is easy enough to follow. What is hard to follow is that every library call goes through names like `TextKt.b`, `IconKt.a`, `PaddingKt.l`, `SpacerKt.b`, `ButtonKt.f`, `ButtonKt.k` and `ButtonKt.m(composer)`. The renew and settle buttons look almost the same at the call site, even though one is a filled tonal button and the other a text button.

These names carry no meaning, and they collide. `b` is text in `TextKt` but a spacer in `SpacerKt`. Padding shows up as `l` here and as `h` and `j` in `ClaimListContent`. That is the root of the problem. Each reader has to rebuild the mapping in their head, and comments end up explaining letters instead of intent.

I will switch each call target to its descriptive name: `TextKt.Text`, `IconKt.Icon`, `PaddingKt.padding`, `SpacerKt.Spacer`, `ButtonKt.FilledTonalButton`, `ButtonKt.TextButton`, and `ButtonKt.typography(composer)` for the `bodySmall` style. I could instead wrap these calls in small local helpers, or restructure the card into tidier composables. I won't. Every call carries positional default masks and change flags, such as `48, 4`, `196608, 3120, 120798` and `805306368, 510`. It also sits between `startReplaceGroup` and `end` pairs whose keys and nesting have to match. A pure rename keeps every argument list and every group untouched, so the behaviour cannot drift.

The padding overloads are the trap. Here `padding` gets a modifier plus four floats and the mask 14. In `ClaimListContent` it takes two arguments in one place and four in another. I need to confirm that each call still resolves to the same overload as before and that no arity silently picks a different one. The same check applies to the two `Text` call shapes. It is also unclear to me why the typography accessor lives on `ButtonKt`. `ClaimsScreenBlock` reads its `titleMedium` style through `composer.consume(TypographyKt.LocalTypography)`, and both should yield the same `Typography`. I will keep the accessor where it is for now and look at it separately.

This rename has to be made in every caller at once, or things will break. `ClaimsScreenBlock`, `ClaimListContent` and `ScreenContentLambda` need the same treatment, and the remaining files need a sweep. Some comments still refer to the old letters, such as "passed as the first float to l", "c_2.k" and "a_2.j". They should be reworded to match the new names, since stale letters in comments would be worse than none.

Since nothing should change visibly, a test should pin down the card's behaviour rather than the names:
- The renew button appears only when `renewed` is null and the status is ending or expired.
- Settle is hidden when `onSettle` is null or the status is upcoming.
- Details need `onShowDetails` and a non-blank phone.
- The year-on-year percentage is 0.0 when the base amount is zero or less. A positive difference uses the accent colour, and zero or negative uses the neutral one; amount 2000 with difference 150 shows 7.5.
- The sum prints only when it is above zero.
- An instalment due before today uses the alert colour.

A screenshot comparison before and after would catch any overload mix-up in the padding.